Samplers are still tied to the old UnsynchronizedJavaRandom generator, and the sampler base class needs to sit with the rest of the samplers package. Callers should supply and reseed a sampler's generator as JavaUtilRandom, and seeded draws should stay repeatable.

Right now Sampler keeps a per-thread RandomNumberGenerator whose initialValue builds an UnsynchronizedJavaRandom. The constructor that takes a generator and setRng both accept that same concrete class. I want JavaUtilRandom to be the one implementation behind RandomNumberGenerator, so these three places switch to it. I could widen the constructor and setRng to take the interface, but I keep the concrete type so this stays a straight swap. Widening the API is a separate choice. The no-argument path, which sets _my_rng to null, keeps its behaviour.

Sampler now lives in org.ellanex.stats.samplers, so every subclass that imports it from the old sampler package needs its import fixed. There are probably more of those to check. A test should pin down that a sampler given its own JavaUtilRandom and reseeded with the same seed draws the same sequence again. It should also check that the thread-local path, after reseedThreadLocalRng, still draws roughly in proportion to the weights and never draws a zero-weight sample.